When the expanded player toggles a like, it passes the channel, playlist or show episode that the track plays in under parameter names prefixed with "current". The names should simply describe what is passed, matching how other player-context lookups, such as artwork, talk about the same things.

ToggleLikeAction calls viewModel.toggleLikeUseCase.execute with the track and three values taken from the player context by safe casts. The channel id comes from AlbumPlaybackSource, the playlist id from PlayerContextWithContent, and the show episode from ShowEpisodePlayerContext. Contexts of any other kind pass null. The "current" prefix on currentChannelId, currentPlaylistId and currentShowEpisode adds nothing, because the arguments already are the context the track plays in. The new artwork lookup branches on the same three context types and uses no such prefix. I'm renaming the use case's parameters to channelId, playlistId and showEpisode.

This call site uses named arguments, so it has to follow the rename. Every other caller of execute needs a look for the same reason. The casts, the null fallback and the fetchTrackVote refresh afterwards stay as they are, so behaviour shouldn't change. Existing tests that cover which ids reach the use case for each context type should keep passing once their argument names are updated.